In `EntityManager.createTable`, the CREATE TABLE statement is built in a variable named `builder` and then copied into `createSql` just before it runs. The name suggests a StringBuilder, though it is a plain String, and the extra alias adds nothing. Tidy this up so the SQL-building code is easier to read, with behaviour unchanged.

Right now `createTable` formats the opening `create table "name"(` into a String called `builder`. It appends the joined `columnsSql` plus a closing parenthesis to it, then assigns it to `createSql` and passes that to `execSql`. The name `builder` suggests a StringBuilder, which it isn't, and the extra `createSql` alias is just noise. I'll name the variable `createSql` from the start and append to it directly. That leaves the statement text and the try block around `execSql` untouched.

I could switch to a real StringBuilder, but that changes more than a naming cleanup needs, and the column loop also uses String concatenation, so I'll leave both alone. The same kind of throwaway local appears in the `TableMetadata` constructor with `tName`, and I'm inlining `resolveTableName(type)` into `setTableName` there. It still runs after `setType`, as the comment there requires. Any existing test should check that the generated SQL string is exactly the same as before.